When a taxi driver has location enabled, the position service learns of the driver's position later than it could. Updates are throttled by time and distance. The last known fix taken at startup is kept locally but never sent to the server. As a result, passengers and the operator may see a driver as missing or out of date. The driver's position should reach the server as soon as it is known, and on every change.

Right now the service subscribes with requestLocationUpdates(provider, 5000, 5, this). That means at least 5000 ms and 5 metres between callbacks, so small or quick movements never reach onLocationChanged. On startup, when a last-known fix (gps) exists, the service stores it in _Posicion and in preferences, but only onLocationChanged calls guardarPosicion() for a taxista. A driver who is standing still therefore may never report at all. I'll set both the time and distance thresholds to 0, so every fix the provider gives is delivered. In the startup branch, I'll call guardarPosicion() when the user is a taxista. The fallback that rebuilds a Location from the saved latitude stays local, because sending a stale saved position as if it were live would be misleading.

The check for whether the user is a taxista is now needed in two places, so I'll pull it into a small esTaxista() helper and reuse it in onLocationChanged. A passenger must still never upload a position. Tests should check two things. First, a driver with a last-known fix reaches the server right after the service starts. Second, a passenger does not. I should also check whether more frequent callbacks put too much load on guardarPosicion() or the broadcast to TrackingFragment.